The tag-entry text field references its focus handler and its per-tag click handler through unclearly named classes that do not line up with the listener classes the views package actually uses. Focus handling and tag taps should go through those existing listener classes so that the field builds and behaves consistently.

Right now `TagEditTextRegular` attaches its focus listener as `TagEditTextRegular$3`. In `updateTagLayout`, it attaches each tag row's click listener as `TagEditTextRegular$4`, built from `this` and the user `i`. The project already has `TagEditTextFocusListener`, which reaches the field through an `editText` field. The delayed runnable `TagEditTextRegular$3$1`, which shows the tag scroll view when `tagUsers` is non-empty, still points at `$3` and its `regular` field.

I'll point both call sites at the named listener classes, `TagEditTextFocusListener` and `TagEditTextTagClickListener`, and keep the same constructor arguments. The runnable needs retyping to take the focus listener and to read `editText`. The focus listener should then post that runnable after 200 ms, rather than `TagEditTextFocusRunnable`. I'm not introducing a new mechanism, only correcting the references. A test should check that gaining focus makes the scroll view visible after the delay when users exist. It should also check that tapping a tag row routes to that row's user, and that each update replaces the earlier click listener.